When a user leaves a group chat room that has music, the room keeps listening for phone call state changes after its screen is destroyed. An incoming call afterwards still makes the closed room react, for example by sending broadcasts to control the music. That is wrong behaviour and leaks the screen. Leaving the room should fully end its call-state listening.

Today startMusicService registers a fresh GroupChatActivity.CallStateListener with the TelephonyManager for LISTEN_CALL_STATE, and nothing keeps a reference to it. So nothing can unregister it. After the activity is destroyed, the telephony service still holds the listener, which holds the activity. A ringing call then makes the dead room act as if it were on screen. I will store the listener in a field when I register it. In onPreDestroy I will call listen again with that same listener and LISTEN_NONE. The field can be null when the music list never loaded and startMusicService never ran, so that path needs a guard. The endless cover rotation has the same lifetime problem, so I will cancel rotateAnimator there too, again only when it is non-null.

The test logs in and builds GroupChatActivity with an ActBean extra. It waits until musicList is set, which means the listener is registered. Then it pauses, stops and destroys the activity and counts the broadcasts sent so far. Next it sets the shadow TelephonyManager's call state to RINGING, idles the main looper, and asserts that the broadcast count has not changed. This probably relies on the listener's call reaction showing up as a broadcast, so that a broadcast count is a fair test. That assumption still needs checking against CallStateListener.